When a container-managed entity with a batch size asks its connection for a statement, the rows written through that statement do not come out as bound. Asking for the statement appears to queue a row before any parameters are set, so a batch can run stale or extra rows. Each row bound and then executed should be written exactly once when the batch is sent.

In BatchingPreparedStatementCache, when executeBatchSize is greater than 1, handing out the cached statement calls addBatch on it straight away, then marks the cache and the usage as batched. At that moment the caller has not bound anything. On a fresh statement this queues an unbound row. On a reused statement it re-queues whatever was bound last time, so the second insert repeats the first row's values. The statement's executeUpdate probably queues the bound row already, which is where each real row should be added, so the early addBatch is the extra one. My fix is to drop that call and keep _hasBatch and _isBatch set, so sendBatchStatements still flushes the statement. I still need to check that the executeUpdate path really does the addBatch for batched usages, so no row is lost.

The test goes in ServerDataSourcesTest. It builds a DataSourceConnection over a DataSourceConnectionContainer on the jdbc/test OrionCMTDataSource. Twice, it gets a custom statement with batch size 10, binds i, and calls executeUpdate. Then it calls sendBatchStatements and releases the connection. It should pin down that the table ends with exactly two rows and exactly one row with id 2. The single id 2 check catches duplicates, and the total catches an extra row queued on the reused statement. It also has to drop the table afterwards.